The submit button on the change-password screen is out of step with the code it calls. SubmitClickListener still imports ApprovalRequest from its old package. It also writes and observes a result holder on PasswordRulesHandler that no longer exists: a field named responseLiveData with an unclear lifecycle type. The handler and the approval code have since moved to standard lifecycle types and new packages. The listener should compile against the current handler and its observer classes, and keep its present behaviour: validate the fields, send the change, and show the outcome for both submit paths.

SubmitClickListener has two places where it starts a password change through PasswordRulesHandler. In each, it first puts a fresh holder on the handler, then calls approvalRequest.changePassword, then observes that same holder from the activity. The click path sends affectedAccounts and true and observes with PassRulesResultObserver. The other path sends selectedAccountCopy and false and observes with ChangeResultObserver. Both write to passRulesHandler.responseLiveData and build it as androidx.lifecycle.j_2, a type whose name is unclear. PasswordRulesHandler now extends ViewModel, and its holder is the public field rulesObserver, a MutableLiveData<PassRulesObserver>. ApprovalRequest is now imported from the approval package. So the listener refers to a field that is gone and to an import path that is stale.

The fix is to keep the listener's flow exactly as it is and only point it at the current names. I will import approval.ApprovalRequest. In both paths I will assign passRulesHandler.rulesObserver = new MutableLiveData<>() before the request and observe rulesObserver afterwards. The click path's observer becomes PassRulesObserverHandler, which is the name ChangePasswordActivity's comments use for the class that recounts invalidRuleCount. I will update the class doc comment to match. I am not switching to fetchPasswordRules. That method also replaces rulesObserver, but it calls a different request and returns a holder meant for the rules fetch. The change call has to keep assigning the field itself.

The ordering matters and has to stay the same. The handler is one shared instance, and its own comments say that late results of an earlier request are posted into whichever holder was created most recently. Replacing the field before changePassword means the observer attached afterwards sees this request's result. Reversing that order would attach the observer to a stale holder. The two paths must also keep their own arguments, selectedAccountCopy with false and affectedAccounts with true, so that neither path takes on the other's behaviour.

Other callers that still use responseLiveData or PassRulesResultObserver probably need the same update, and I still need to search for them. A test should pin down three things for each path. First, that rulesObserver is a new instance when changePassword runs. Second, that the activity observes that instance with the right observer type. Third, that the account list and boolean flag reach changePassword unchanged.